The shared test helper for this app's Robolectric tests was built around alarms, but service, screen and serializer tests now lean on it too. So each test class keeps its own copies of small chores: putting a serialized clock into an intent, starting the alert service, scanning broadcasts, idling loopers. The suites should go through one broadly named support class, so the tests read consistently and the chores live in one place.

Right now ClockSerializerTest pulls its clock factory, the ALERT action and the RAW extra key from AlarmTestSupport. It builds the outgoing intent by hand: it puts ClockSerializer.serialize(clock) under RAW, then sends the intent through a Parcel round trip and deserializes it on the way back. AlertServiceTest has the same serialize-and-put step plus its own service builder and broadcast scan, and AlertClockActivityTest repeats the looper and view-reading chores. The helper grows into AppTestSupport, which covers app singletons, clocks, threads, the stub server and screens. Since it is no longer only about alarms, I'm moving the imports over rather than keeping the old name as an alias.

In this test I build the outgoing intent with AppTestSupport.withClock, so packing a clock into an intent is written in one place. The receiving side still reads getByteArrayExtra(RAW) and calls ClockSerializer.deserialize directly, on purpose. That keeps the test checking the real extra key and byte format, rather than trusting the same helper on both ends. withClock has to put the serialized bytes under exactly RAW, or the round trip breaks. The assertions stay the same: toString and getAlert must match after the parcel trip. The other suites switch over in the same way.